The ShareService helper classes, such as the profile callback listener, keep their owning service and captured values in fields with unclear names like this$0 and val$notificationId. These are hard to read and search for. They should have plain, descriptive names, so the listener and upload code reads naturally and can be maintained.

In the profile callback listener the owning service sits in a field called this$0. The constructor assigns it, and onQueryResult reads it only to get mContext for FeedManager.addFeedRecord. The name tells a reader nothing. The sibling classes have the same problem: ShareService$7 holds this$0 plus val$-prefixed copies of notificationId, se, broker, videoClipPaths, bindService and delayPostInfo, and the upload error listeners also use this$0. I am renaming the service field to shareService everywhere and dropping the val$ prefix. That keeps the names consistent across the family, and it is better than each class picking its own alias.

This is a plain rename, and nothing should change in behaviour. The one thing to watch is name collisions. ShareService$7 now has a field called notificationId, and each use has to resolve to the field, not to a parameter or local. Every reference must move with its field, and any other file that reads these fields needs a look. A test should show that the feed record is still added with the same context, notificationId and feedItem.